Callers across the UI ask providers for commands using bare integers such as 5, 8, 2 and 13. Nobody can tell which command a call requests without checking the provider's dispatch code. A mismatched number fails silently. Command requests should name the command they want, so the code is readable and harder to get wrong.

In TaggedValuesPropertyControl, a single-valued tag gets its set command from the property root through getCommand(5, stereotype, property). A multi-valued tag gets UnexecutableCommand.INSTANCE, which leaves its row read-only. The literal 5 says nothing about its meaning. The same pattern appears in the delete, cut, copy and paste actions, the table and combo controls, and the relationship controls, which use 8, 2, 0, 11, 12, 13 and 17. One existing comment even has to explain that "type 8" means delete. I plan to define named constants on IProvider, since that is the interface that receives these calls. I prefer this to putting local constants in each caller, because those could drift apart.

Each constant has to keep exactly the old integer value, so the dispatch behaves as it does today. In this file that means SET_TAGGED_VALUE_COMMAND must equal 5. This file will need an import of IProvider. The other callers probably need it too unless they already import it. The multi-valued branch does not change. A test should check that every constant equals the literal it replaces. It should also check that a single-valued tag still gets an executable set command.